Logging out from the side menu leaves the user's QQ sign-in cached. The logout clears a QQ account, but sign-in goes through QZone, so that session survives. Signing out should also clear the QQ login LoginActivity made, as it does for WeChat and Weibo.

In MenuFragment's logout branch I hide layout_menu and layout_exit, then build three ShareSDK platforms and call removeAccount on each. For QQ it constructs a QQ platform from cn.sharesdk.tencent.qq. LoginActivity signs in with QZone, so the cached account probably lives under the QZone platform's own storage. Removing the QQ platform's account never touches it. WeChat and SinaWeibo already match what the login screen uses. The fix is to build a QZone platform instead and swap the import. I keep the qqplat variable name because it still means "the QQ login." I also update the comment so nobody reverts it to QQ.

A test should seed cached userIds for QZone, Wechat and SinaWeibo, log out through the menu, and check all three are empty.